The search module's header bindings load the right-arrow icon shown on the "all" tab through a drawable helper that lives in the traderecos package of the markets code. This ties search to an unrelated feature just to load one vector drawable. Search should load the icon through the standard AndroidX support, with unchanged behaviour.

Today SearchNewsItemHeaderViewBindingImpl builds the right drawable for tvHead with DrawableHelper.getDrawable from com.et.markets.traderecos.compat. The sibling header bindings (mutual fund, prime and item header) do the same through DrawableHelper.DrawableResolver. When tabType equals "all", the value is arrow_right_black loaded from tvHead's context. Otherwise it is null, which clears the icon. The only thing that pulls the markets package into these header bindings is this vector load. AppCompatResources.getDrawable already handles vector drawables on older platforms, so I am swapping the call for it. I am not moving the helper into search or writing a local copy. Writing a local copy would only duplicate what appcompat already provides.

Each call keeps the same context and resource id, and the ternary or if around it stays as it is, so the null path for other tabs is untouched. The same swap applies to all four header bindings. After that, I still need to check whether anything in search still imports the traderecos helper. A test should bind with tabType "all" and assert that the icon is non-null. It should then bind with another tab and assert that the icon is null.